OtaDeviceManager no longer fits the reorganised device-protocol layer. Its device reload still expects DeviceManager.getDevices() to return the old paired-device type. This stops the OTA device list from building against the current API. The manager should collect paired and pending devices through the shared protocol device type, so OTA keeps listing every device.

Today reloadDevices() clears the devices list and then fills it from two sources. It pulls DeviceManager.getInstance().getDevices() into a List<PairedDevice> and adds those. It then adds getPendingDevices() as a List<DeviceApi>. The device layer is being moved into the device.protocol package, and related classes are being renamed to match, for example SensorDataFeatureImpl now implements CalBumpController and uses protocol-level types. getDevices() is probably typed as List<BaseDevice> now, so the PairedDevice import and local type no longer line up.

The smallest fix is to import BaseDevice from device.protocol and retype the local variable to match. I am not adding a cast or a conversion step. The devices collection is also fed DeviceApi instances, so I still need to check that BaseDevice is assignable to its element type, or addAll will not compile. I should also search for any other PairedDevice use in this class. A test should confirm that paired and pending devices both end up in the list after a reload.